The drawing and touch code in SantaView is full of warnings the IDE flags as redundant: casts of list elements to DecorSprite, a double cast inside the pointer-distance square root, int casts on values that are already ints, and toolbar hit tests written as "0 + iconSize". The same noise appears in the sibling views and activities. It hides real warnings and makes the toolbar bounds harder to read. I'd like these spots tidied so the code reads plainly and the warnings go away. Drawing, hit-testing, rotation, mirroring, resizing and deletion must behave exactly as they do now.

SantaView reads its sprites out of items in four places: the onDraw loop that drops items pushed below the play area, the reverse touch loop that picks the topmost item, mirrorSelected, and rotateSelected. Each one casts the result of items.get(i) to DecorSprite. The toolbar hit test compares x against "0 + MainSanta.iconSize" times one through five. pointerDistance casts the float sum x*x + y*y to double before handing it to Math.sqrt. On touch-up, the active item's width and height are set from getBitmap().getWidth() and getHeight() wrapped in (int). None of these casts or additions changes a value. They are left-over noise, and the IDE warns about each one.

The cleanup is mechanical. I'll drop the element casts, the leading "0 +", the (double) in the square root and the (int) on the bitmap dimensions. I'm removing them outright and not adding comments, because each one is already obviously a no-op. The float-to-double widening into Math.sqrt happens implicitly with the same value, so the result and the outer (float) cast stay the same. The bitmap dimensions are already ints going into setWidth and setHeight.

The element casts need one check first. Dropping them only compiles if items is declared with DecorSprite as its element type. If it were a raw list, removing the cast would break the build, not just tidy it. I need to confirm the declaration before I trust this, and the compiler will confirm it either way.

The hit-test chain needs care so I don't change its meaning. The branches are an else-if chain with increasing upper bounds: iconSize, iconSize*2, and so on up to iconSize*5, all starting from x >= 0. Each slot therefore only catches what the earlier ones missed. The first catches [0, iconSize), the second [iconSize, 2*iconSize), and so on. Removing "0 +" leaves every bound numerically the same. I'll keep the order and the exact comparisons, including the strict less-than on the upper edge and the panelTop range on y. I'll also keep the return codes 5, 5, 3, 6 and the delete branch as they are.

The same kind of cleanup belongs in the neighbouring files, or the codebase stays half-tidy. PuzzleView has a fully qualified java.lang.Math and float casts where one operand is already float. Main, Start and MainSanta use view casts on findViewById, which is generic. Main's cast goes away along with the HorizontalScrollView import it needed. MainSanta keeps its import because scrollView still uses the type. TreeView has the same "(float)0 +" and "0 +" patterns, plus split int actionId declarations. Start has a stray double semicolon. For the TreeView calls I'll pass x and y without the (int) cast. That is only equivalent if x and y are already ints, so I need to check their declarations.

No behaviour should change, so a test should pin down that nothing moved. Taps at each toolbar slot, including exactly at multiples of iconSize, should still trigger the same actions and return codes. A two-finger resize should compute the same distance. An item dragged below the panel should still be deleted without skipping the next one. On release after a resize, the item should still snap back to its bitmap's dimensions. A clean compile with the redundancy warnings gone is the other thing to confirm.